The view binding classes for the contacts tabs screen, like those for the conversation list item and face scan screens, are written against an `app.viewbinding` package and call a lookup method named `a`. They should use the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way these hand-kept bindings match the real library API, stay readable, and compile against the same dependency as the rest of the project. Behaviour must not change: required views still fail with the missing id, and optional views may still be null.

Right now ContactsTabsBinding imports ViewBinding and ViewBindings from `app.viewbinding` and finds each child with `ViewBindings.a`. The lookups sit inside a labelled `missingId` block. Required views (btn_classes, btn_teachers, classes_list, contacts_list, segmented_bar) set `id` first and break out on null, so the exception names the first missing view. Optional views (contact_fragment_container, info_zone) are looked up without touching `id` and simply stay null. The opaque name `a` and the nonstandard package are the whole problem. The AndroidX artifact exposes the same helper as `findChildViewById` in `androidx.viewbinding`, and the related bindings being written now, such as the TopBarBinding that binds an included top bar, already target that API.

The fix is a mechanical rename. I swap the two imports to `androidx.viewbinding` and change every `a(` call to `findChildViewById(`. I leave the argument order, generic inference and null checks exactly as they are. I considered keeping a local `app.viewbinding` shim that forwards to AndroidX, but that keeps two names for one thing. Moving to the library directly is simpler, as long as the androidx viewbinding dependency is on the classpath, and the build config still needs a check for that. The same rename goes into ConversationListItemBinding, FaceScanBinding and the other binding classes. Any remaining references to `app.viewbinding` anywhere in the project need a search, so the old package can be dropped.

Edge cases are about keeping semantics. The optional lookups must still not assign `id`. The nested ContactsListBinding.bind call on contacts_list stays after its null check. A useful test binds a layout missing segmented_bar and checks that the exception reports that id. It should also bind a layout without info_zone and contact_fragment_container and check that those fields are null while the binding still succeeds.